Several composable item classes in the analytics and account screens are typed against unclear project-local function interfaces such as `fj.f_2` and `fj.a_2`, where plain Kotlin function types would do. The click and retry handlers are also cast to these interfaces before being handed to chips, clickable modifiers and cards. This makes the code hard to read and keeps it tied to those interfaces. These classes and their handler casts should use Kotlin's standard function types (`Function0` through `Function4`). They should keep the same arities and the same behaviour, so the code reads clearly and works with ordinary lambdas.

Today `AnalysisPanelItem` implements `fj.f_2<g0.c_2, n_2, Int, Any>` and exposes `invoke(scope, composer, changed)`, with `kind` choosing which body runs. In that body, each remembered handler comes back from `composerImpl.S()` as an untyped value. If the `viewModel` changed or the value is missing, a fresh `AnalyticsClickAction` (indices 2, 6, 7, 8) or `AnalyticsRetryAction` (indices 0, 1) is stored via `q0`. The handler is then cast to `fj.a_2<d0_2>` before going to `DateSelectors.DateChip`, `y.n_2.m` or `AnalyticsCards.showAnalytics`. The shape is a three-argument invoke and zero-argument click callbacks. That matches `Function3` and `Function0` exactly, so `fj.f_2` and `fj.a_2` are probably just the function-interface types under another name.

The fix is to state those types directly. The class becomes a `Function3` with the same type arguments, and every handler cast becomes `Function0<d0_2>`. I keep the casts rather than dropping them, because `S()` gives back an untyped slot value and the callees need a typed callback.

I could instead add typealiases pointing the `fj` names at the standard types. That would leave the unclear names in every signature and fix nothing for readers, so I replace them outright. The same treatment applies across the other item classes:
- `AccountSettingsScreen` moves to `Function3`, with its effect cast going to `Function2`.
- `MonthSelectorItem` moves to `Function4`.
- `ItemContentDispatcher` moves to `Function3`.

Arities have to stay matched per class: 0, 2, 3 or 4 parameters plus the result.

The main risk is in the casts. `as Function0<d0_2>` only checks the raw interface at runtime. If `AnalyticsClickAction` or `AnalyticsRetryAction` does not itself implement `Function0`, the cast throws `ClassCastException` at composition time, not at compile time. I need to confirm, and change if needed, the supertype of those action classes and of the others used here (`NavigationAction`, `PickerAction`, `AccountSettingsAction`, `PeriodSelectAction`, `SignedOutEffect`). The receiving parameters also need a look. `DateChip`, `y.n_2.m`, `showAnalytics`, `t_2.g` and `ThemeSelector` must accept the standard types. Any place that stores or calls these item classes through the old `fj` interfaces must also accept `Function3`/`Function4`, or the classes will no longer fit there.

Nothing about the logic should move. The `kind` dispatch, the month-name note about `Month.of` accepting only months 1 to 12, the group open/close calls and the `f0` keys in the else branches all stay as they are.

A test should pin down the following:
- `AnalysisPanelItem` is a `Function3` and still runs the right body for each `kind`.
- Each remembered handler is an instance of `Function0`.
- Invoking the year, month, day and reset handlers reaches the view model with actions 2, 6, 7 and 8.
- The monthly and annual retry handlers carry indices 0 and 1.
- `MonthSelectorItem` invoked as a `Function4` with a real index still selects the correct period.